The tests for saving a video or photo to public storage break when the app saves through the media store instead of writing files straight into the public Movies or Pictures directories. The tests should find the saved file wherever the media store puts it, so they still check the real saved output.

The save tests in EditFragmentTest, ScreenRecordActivityTest and MusicRecordActivityTest build the expected path themselves, from Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES or DIRECTORY_PICTURES plus the display name. That only works while the app writes to that exact path. Once saving goes through MediaStore, the tests should ask the media store where the file went, not guess the path.

I'll add a helper to TestMedia that takes a content uri and a display name. It queries Robolectric's application content resolver for the "_data" column where "_display_name" matches, and returns that path as a File, or null when no row matches. The cursor sits in try-with-resources so it always closes. A null result means the callers fail right away on duration or isFile, which is enough of a failure signal. The three tests then use Video.Media or Images.Media EXTERNAL_CONTENT_URI and still check the duration or that the file exists.